When a comment or reply is deleted successfully, the comment adapter drops it from its backing list on the worker that called the server and only afterwards asks the list to refresh. The list view can then read changed data before it is told. The list should change and refresh together, on the thread that owns the view, with failure handling unchanged.

Right now the delete callback calls excellentBusiness.comment_delete and, when the code is 0, calls list.remove(comment) in place before sending an empty message 0. processHandlerMessage then only calls notifyDataSetChanged. The call probably runs off the UI thread, since the result goes through the handler. That means the adapter's data changes while the list view may still be drawing or measuring from it. I could wrap the list in synchronization or post a runnable, but the WeakHandler already delivers message 0 to the right thread. So I'll attach the deleted comment as the message obj and do the remove right before notifyDataSetChanged. Then the change and the refresh happen in one place.

I'll guard against a null obj so that any bare message 0 still just refreshes. The -1 path and its toast stay as they are. The sibling adapter, which sends 77 to mhandler, has the same pattern and needs the same change. A test should check that the list is not touched until message 0 is handled, that handling it removes exactly that comment, and that a non-zero code removes nothing.